The generated data-binding class for the search edit layout uses opaque single-letter names for its framework hooks. The constructor calls a(...), b(root) and U(), and the class overrides U(), V() and T(). The field type is b_2 and the component type is android.databinding.f. Nobody can tell from reading it which method invalidates, which reports pending work, or which applies bindings. The doc comment on mDirtyFlags even points to T(). The class and its siblings should use the standard data-binding names so the lifecycle reads clearly and callers can use invalidateAll(), hasPendingBindings() and executeBindings().

Today the constructor passes the component and root to a(bindingComponent, root, 5, includedLayouts, viewIdMap) to collect the views into an Object[]. It then casts the slots into the superclass constructor in superclass parameter order, so clear (slot 2) comes before etSearch (slot 1). It clears the tag on rootLayout and calls b(root), then U(). U() sets mDirtyFlags to 0x1 under the lock and calls X(). V() reports true while the flags are nonzero. T() reads the flags under the lock and applies the bindings. The behaviour is fine. The problem is purely that the names hide their roles, so reading or changing these classes means guessing.

I want to rename the hooks to what they do and keep every body as it is. The new names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with the types IncludedLayouts and DataBindingComponent. I won't add wrapper methods with readable names that delegate to the old ones. Wrappers would double the API surface. The overrides also have to match the base class exactly, and @Override makes any mismatch a compile error rather than a silent new method. That means the base binding class probably needs the same rename. So do every sibling Impl: FrameRecycler, ResetPassword, Search, Share and the others. Any caller of the old names still needs a look. Comments that cite T() or U() must be updated too, or they will point at nothing.

The slot count of 5, the viewIdMap entries, the cast order and the -1L initial value of mDirtyFlags all stay unchanged. A test should inflate the layout through this binding and check that no ClassCastException occurs. It should then check that hasPendingBindings() is true right after construction and false once executeBindings() has run.